Two problems affect the Ford tank on the client. When a tank first appears, its smoothed yaw starts at a default value rather than the entity's actual facing, so it visibly swings around to its real rotation. When a tank is removed, its engine start, loop and track sounds can keep playing after it is gone. The tank should appear facing its true direction and fall silent when removed.

Per-entity client state lives in the CLIENTS WeakHashMap and is created lazily in getState with a bare new ClientState(). The smoothing fields smoothYaw and prevSmoothYaw therefore start at their field defaults. Whatever interpolates toward the entity's yaw then sweeps from that default to the real heading over the first frames. I'll seed both fields from k.m_146908_() (the entity's yaw) inside the computeIfAbsent lambda. That way the first rendered frame matches the entity and the interpolation delta starts at zero. Seeding at creation fits better than special-casing the first tick in the render path, because creation is the one place the state is guaranteed fresh.

removeEntity currently drops the state with CLIENTS.remove(e) and only stops the LOOP_SOUNDS entry keyed by the entity id. The engineStartInstance, engineLoopInstance and engineTracksInstance held in ClientState are never stopped, so they probably keep playing. I'll take the removed state and, when it is non-null, stop each non-null instance through the SoundManager from Minecraft.m_91087_().m_91106_() with m_120399_, then null it out. The existing LOOP_SOUNDS cleanup stays as it is. Calling removeEntity for an entity with no state must remain a no-op. A test should check that a fresh tank's smoothed yaw equals its spawn yaw, and that no engine sounds keep playing after removal.